When the connection screen is left and returned to, its two tabs (history and consultant search) can come back blank or stale. Their fragments are tied to the activity rather than to this screen. Each tab should follow the screen's own lifecycle and show working content again.

Today the pager adapter in FragmentConnection is built with getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's manager, not under FragmentConnection. A pager adapter of this kind probably asks for new items only for pages its manager does not already hold. So when this screen's view is made again, for example after the back stack, the activity manager probably still has the old pages. The fresh fragmentConsultantHistory and fragmentConsultantSearch instances are then never used, and the old pages can be attached to a view that no longer exists. Handing the adapter getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual place for nested pages. I also reword the comment, because the fresh instances are now returned only for pages the child manager does not hold yet.

The page fragments can still have their views made again. So each one needs its polling thread to stop when a newer view starts its own, and its doctorList must be readable from that thread while the main thread refills it. FragmentConsultantSearch also has to clear listCenterTypes before loading again, so the spinner does not get duplicate entries. A test should leave this screen and come back, then check three things: both tabs show content, only one poller per page keeps running, and the specialty spinner holds no repeated entries.